Primary key join detection breaks on some ordinary schemas. If a table has a foreign key that points at a unique column of a table with no primary key, detection fails instead of skipping that key. It also fails when the referenced table has a composite primary key and only some of its columns are referenced by the foreign keys. Detection should get past both cases and still propose the joins it can form. It should not abort the whole run, because real databases often mix unique constraints, partial references and composite keys.

In `PrimaryKeyJoinDetector`, for each referenced column the loop takes `currentPKTable = pkColumn.getTable()` and at once calls `currentPKTable.getPrimaryKey().getColumns()`. A foreign key may reference a column that is only unique, in a table with no primary key. In that case `getPrimaryKey()` is null and this call fails. After that the loop walks every primary key column `pkc` and iterates `mapPrimaryColumn2ForeignColumns.get(pkc)`. If a primary key column appears in no foreign key, the lookup probably returns null and the iteration fails too. Both are gaps in the same loop: it assumes every referenced table has a primary key and that every column of that key is referenced.

For the first case I skip the column with `continue` when the referenced table has no primary key. A foreign key to a table without a primary key cannot yield a primary key join, so dropping it is right. I place the check before the columns are added to `inspectedPrimaryCols`, so nothing from that table is marked as inspected. For the second case I skip any primary key column that the map does not contain. The other columns of the same key still add their conditions. One option is to drop the whole candidate join when the key is only partly referenced. I don't do that, because a join on the referenced columns is still useful, and the test I plan expects piece to part to come out as a join.

Edge cases follow from this. A referenced table may have a unique constraint but no primary key. A composite primary key may have one column referenced and the other not, where the referenced column is also unique on its own so the foreign key is legal. A single table can carry both kinds of foreign key. I don't expect other files to need changes. The surrounding bookkeeping (`inspectedPrimaryCols`, the `continue` flow) should still be checked to confirm that partial keys leave it consistent.

The test sets up three tables. `part` has primary key (a, b) and a unique on a. `code` has only a unique column c. `piece` references `part(a)` and `code(c)`. The keys are filled in through `populateDSKeys` with a `SolverCsProvider`, which is closed in a finally block. Then the test runs `PrimaryKeyJoinDetector` over all tables. It asserts exactly two joins, the existing sale-to-customer join and piece to part. It compares the right tables as a set, so the result does not depend on the order the joins are returned.